The app store's screen test checks the layout of a list row and its button, but it does not check where the download manager's icon sits. That icon should be in the title bar, fully above the list. A layout regression that lets it overlap the first row would go unnoticed. The test should catch that.

At present, AppStoreScreensTest measures the visible rects of a row's views. It asserts that the action button lies to the right of shown[0] and is vertically centred above shown[3]'s top. After that it dispatches a down/up touch at the button's centre through the window. Nothing in the test covers the title bar. So the download manager entry point, the view with id sub_option_iv, could drift down onto the list and the test would still pass.

I am adding the check right before the touch is dispatched, while row and controller are still in scope. I fetch the global visible rect of sub_option_iv from the activity and the global visible rect of the row. I assert that both calls return true, so neither view is hidden. Then I assert that the icon's bottom is at or above the row's top. Using <= allows the two to touch edge to edge but forbids overlap. Global rects keep the comparison in the window's root coordinates, so it works across different parent views. Nothing else in the test needs to change.